The dashboard presenter no longer matches the local data repository it calls. It asks for variants, saves and deletes vehicles, clears stored data, checks whether a model is DOM-enabled and loads DOM vehicle records through names the repository does not expose, so the presenter breaks the build. The same mismatch affects the 360, warning and search presenters. Each presenter call should go to the repository operation that really provides that data or action, and the results should keep reaching the same callbacks. Until then the dashboard, vehicle save/remove and DOM flows cannot be built or exercised.

Every data operation in the dashboard presenter is an Rx chain from MApplication.getLocalRepository() or getAuthPrefs(). Each chain subscribes on io, observes on main or io, and hands the result to a typed Consumer. loadVariantItems and loadVehicleProfiles expect a List<ClientConfig>. saveVehicle, removeVehicle, clearAll and checkDomEnabled expect a Boolean. loadDomHtml expects a List<ReportData>. The chains call getVariants, saveVehicle, deleteVehicle, clearAll, isDomEnabled and getDomVehicles, and the repository layer uses different names for its operations.

I rename each call to the repository's own method and leave the surrounding subscribeOn, observeOn and Consumer bodies as they are. Variant lookups go to getVariantList2(modelId). Saving goes to saveVehicleList, removal to updateVehicle, clearing to deleteAllBookMarks2, the DOM check to deleteVehicleAndVariants(model), and the DOM HTML load to getVehicleList2(modelId) on getAuthPrefs(). In the other presenters getAuthPrefs() is called for getBookMark, getBreadCrumbs2 and getDescriptions, which are OfflineDataRepository methods, so it probably hands back that repository. I'd rather repoint the callers than add alias methods to the repository. Aliases would keep two names for one operation.

Several pairings don't match by name. removeVehicle calls updateVehicle, and checkDomEnabled, whose Consumer reads a Boolean as an enabled flag, calls deleteVehicleAndVariants. Before I settle on these I need to read what those repository methods actually do. A delete where a check is expected, or an update where a removal is expected, would quietly change behaviour, and the compiler would still accept it. If the semantics differ, I'll raise it rather than ship a mapping that only type-checks.

Types matter too. Several OfflineDataRepository methods return a raw Observable, updateVehicle among them. To give the typed Consumers a properly typed stream, those signatures need parameters such as Observable<Boolean>, Observable<BookInfo> and Observable<List<DescriptionListItem>>. I still need to confirm that getVariantList2 emits List<ClientConfig>, getVehicleList2 emits List<ReportData>, and saveVehicleList, deleteAllBookMarks2 and deleteVehicleAndVariants emit Boolean. ThreeSixtyPresenter, WarningPresenterImpl, DorravexSearchPresenter and DorravexFetcher need the same renaming so the module compiles as a whole.

For tests I'd use a stub repository with trampoline schedulers and check that each presenter method reaches the expected repository method with its argument unchanged. That covers modelId for both variant loads, the ReportData for save and remove, and the model string for the DOM check. The emitted value should still reach the view callback. After saveVehicle succeeds, loadVariantItems should still run for the same vehicle and modelId. Error paths should leave the view untouched, the same as they do now.